Several data-access methods in Data_12 leave SQLite cursors open, and the export to the stock-location text file can leave its output stream open if the write throws. Over time this leaks database and file handles, so the app may log cursor-finalization warnings or run out of resources. Every cursor and stream these methods open should be released on every path.

In the delete routine, the cursor17 outer loop opens cursor20 for each row, and each of those opens t13_t12002 to find images. Only the innermost c_t14 gets closed today, so t13_t12002, cursor20 and cursor17 all leak, and the leak grows with the number of rows. I'll close t13_t12002 after its loop, before the DELETE statements for fastd_t12 and fastd_t13. Order matters there, because the comment says the loop has to read the t13 rows before they are deleted. Then I'll close cursor20 after its loop and cursor17 at the end. The lookup that builds Machine_12 closes its cursor only in the else branch, and the find-or-insert method closes it only when the device exists. Both need the missing close, and in the insert path it goes before calling t12_01_00, so we don't hold a cursor while writing.

For the file export I'm wrapping the write in try/finally so fos closes even when write fails. The existing catch still shows the Toast. A test should exercise each path, including the not-found and insert branches, and check that no unclosed-cursor warnings appear.